In the found router ranking list, rows past the top three sometimes show the blue rank highlight after scrolling, so ranks look random. Only the top three should be blue; every other rank should consistently show a plain grey background, however the list is scrolled.

Right now the bind code only touches the rank view's shape when `holder.layoutPosition <= 2`. It builds a solid `#1B74FF` shape from the `ShapeTextView`'s `shapeBuilder` and applies it. For any other position nothing is set. Because RecyclerView reuses holders, a view that was blue at position 0–2 keeps that background when it is rebound further down. The missing `else` is the cause. I'll add one that applies a grey `#9E9E9E` solid colour through the same `shapeBuilder` chain, so every bind sets the colour explicitly. I could reset the view in a recycle callback instead, but an explicit branch in the bind is simpler and easier to read.

The user and city adapters have the same pattern. Their `when` blocks style only "1" to "3", so they also need an `else` that restores `#333333` text and clears the background. A test should bind one holder at position 0, rebind it at position 3, and check that the rank shape is grey.